The main Flutter plugin still targets the old application scope, auth state and SDK environment APIs that the rest of the app is leaving behind. The parameters it sends to Flutter also describe the device the old way: an external id, a client id and a locally computed device id. Flutter should now receive the Metrica device id and uuid plus a readable device name, together with the token, environment and theme as before. Without this, the plugin falls out of step with the migrated modules, and Flutter identifies the device differently from analytics.

`MainPlugin` re-sends params to Flutter whenever `appInitializer.initializationState` or `metrica.deviceIdentity` emits a non-null value. Both subscriptions are launched on `applicationScope.scope()`. `buildParamsJson` reads the environment from `TankerSdk.environmentData.environment`, takes `externalId` and `clientId` from `TankerSdk` and the device id from `DeviceUtil.getDeviceId()`, then serializes `FlutterParams` with GSON. It is odd that the plugin re-sends on every device-identity change but never puts that identity in the payload. So I take `deviceId` and `uuid` from `metrica.deviceIdentity.value`. `buildParamsJson` is not a suspend function, so reading the current value is the right fit and awaiting the flow is not. Keeping `DeviceUtil.getDeviceId()` would leave two competing device identifiers, so I drop it. `DeviceUtil.deviceName` gives Flutter a human-readable name instead.

The rest is the shared migration. `ApplicationScope` and `AuthState` come from their new packages, the launches use `coroutineScope()`, and the environment is read as `TankerSdk.environment`. `AuthPlugin` gets the same scope and auth-state treatment. The token logic stays as it is: only `AuthState.AuthSuccess` yields a token, so signed-out users still send none.

Edge cases: before Metrica has produced an identity, `deviceId` and `uuid` are null. That first send is acceptable, because the `filterNotNull` subscription on `deviceIdentity` triggers a fresh send once the identity arrives. `FlutterParams` has to lose `externalId` and `clientId` and gain `uuid` and `deviceName`, and the Dart side parsing these keys still needs a look. A test should check four things. With a null identity, deviceId and uuid come out null. With a populated identity, both values appear in the JSON. A token is present only for `AuthSuccess`. The theme follows `TankerSdk.isDarkTheme`.